The daily quote notification never actually gets scheduled. The app lets the user pick a notification time from the settings menu, but nothing arranges for the reminder to go off at that time each day. The quote therefore shows up only if something else happens to trigger it. Users should get today's quote at the hour and minute they chose, and at 8:00 by default before they choose one. Picking a new time should move the reminder, not add a second one.

Right now Utils in the notification package holds the shared NotificationCompat builder and the code that posts today's quote in the language stored under "lang_pref". Nothing there asks the system to wake the app daily. AlarmReceiver is the component that plays the default notification sound and posts the quote, so what is missing is a place that computes the next firing time and registers a repeating RTC_WAKEUP alarm aimed at it. I'm putting that in Utils as a static method taking a Context. That way the splash screen and the time picker in QuoteListActivity can both call the same code, probably both need to, and I don't duplicate the calendar arithmetic.

The time comes from the default SharedPreferences under MyConstants.HOUR and MyConstants.MINUTE, falling back to 8 and 0. I zero the seconds and milliseconds. If the resulting moment is not strictly after now, I add a day, so a time already passed today (or exactly now) fires tomorrow rather than immediately. I use a fixed request code of 0 with FLAG_UPDATE_CURRENT, so every call replaces the one PendingIntent and the alarm moves instead of multiplying. The repeat interval is INTERVAL_DAY. DataAdapter has moved to the helper package, so the import here needs to follow it.

A test should check three things. After launch, the shadow AlarmManager holds exactly one scheduled alarm for AlarmReceiver, at the next stored or default time. Changing the time leaves just one alarm. Firing the alarm posts a notification.